In the news detail screen, tapping the comment input and opening the comment box should leave the article visible underneath. The article list must keep its height and its existing comments must stay on screen. Today nothing guards this. A layout regression could collapse or hide the article while the user is writing a comment, and no test would notice.

The detail test already covers the share-without-WeChat toast and waits for the delayed like request to set detailViewModel.mUpLiveData to true. It never opens the comment box. I'll extend the same test. Tapping R.id.detail_input should bring up the input, and I'll wait until R.id.input_txts exists. Then I'll check that R.id.news_detail_recycler still has a height greater than zero. I'll also check that the decor view still shows a known comment, "总结得很到位！", so the comments visibly stay on screen.

A height check alone could pass even if the comment rows were pushed out of view, so the text lookup is needed too. The comment box probably appears asynchronously, which is why I wait for it instead of asserting right away. In the same spirit, the tab test gains a non-zero height check on the article list, and the recommend test finds its feedback button by the text "有用" instead of by an id.